Across the codebase, variables and parameters of type UnitPreferencesMessage are named stepCountRecord, stepCountRecord2 or stepcountrecord. The value holds the user's unit preferences: primary and secondary length unit, weight unit and energy unit. It has nothing to do with step counts. The misleading name makes the unit-handling code in AccountUpdateRunner and the code around it hard to read. It also invites mistakes when someone assumes the value carries step data. The name should describe what the object actually is, and behaviour must stay exactly the same.

In AccountUpdateRunner, the method reads usersettingsproto.units into a local called stepcountrecord and falls back to UnitPreferencesMessage.DEFAULT_INSTANCE when the field is null. It then derives four enums from that local: LengthUnitSystem from primaryLengthUnit, WeightUnitSystem from weightUnit, EnergyUnit from energyUnit, and a second LengthUnitSystem from secondaryLengthUnit. Each enum falls back to its UNKNOWN_* value when lookup returns null, and each is switched on by ordinal. None of this touches step counts. The local name is simply wrong, probably a leftover from an earlier guess at what the type was.

The fix is a pure rename to unitpreferences. I keep the all-lowercase style that the other locals in this method use, such as messagebuilder and lengthunitsystem. I considered restructuring the method, for example pulling the four conversions into helpers, but that would mix a behavioural-risk refactor into a naming cleanup. The point here is readability with zero semantic change. The null fallback, the UNKNOWN defaults and the switch bodies stay exactly as they are. Only the identifier in the declaration, the null check, the fallback assignment and the four field reads changes.

The same misnaming appears elsewhere, and I want it gone consistently so no stale name lingers. That includes ParcelUtils.createRemoteViews and the builder code that sets weightUnit, primaryLengthUnit, secondaryLengthUnit and energyUnit. It also includes CoachingMetricsChartSource's createChartData, createSimpleChartData and buildChart, the SessionCorrectionEntryAdapter constructor, UnitTextInputFieldLayoutPeer.onResult and JournalUnitSubscriptionCallback.onResult. Those places use camelCase unitPreferences. After renaming, I still need to search the project for any remaining stepCountRecord identifiers typed as UnitPreferencesMessage. I should be careful not to rename anything that genuinely refers to step data.

No new behaviour needs testing. Existing tests of unit conversion in this runner should still pass unchanged, and the project must compile. If I add anything, it would confirm two cases: a null units field still maps to the default instance's unknown units, and a populated message still routes through the same switch cases.